In the teacher detail screen, the play-icon overlay bound to R.id.teacher_play is held in a field named mViewPageImg, which reads like a ViewPager image rather than the play button. Rename it so the name matches what the view is, making the activity easier to follow.

Right now the activity injects R.id.teacher_play into mViewPageImg. The only use visible here is showing it when the teacher has a non-empty video, next to setting a TeacDetailAdapter built from the play image on mViewPage. The name implies it belongs to the pager's pictures, but the view is the play control, and the injector also routes its click to onClick. That is misleading when reading the branch that chooses between video, pictures and the ads_home fallback. I'm renaming it to mPlayImg. Behaviour does not change: same id, same visibility logic.

Because the field is injected, the view injector has to change with it. That means the assignment, the castView call, the descriptive field strings, and the null-out in reset. Any other reference to mViewPageImg in the activity, such as in the click handler or elsewhere, still needs a look so nothing is left dangling. A compile is the real check. A quick UI check should confirm the play icon still appears for teachers with video and still responds to taps.